The reader screen class still declares several fields and imports left over from an older key-generation approach that nothing appears to use anymore. They clutter the class, raise unused warnings and mislead readers about how content is handled. Please remove the dead leftovers without changing behaviour.

The class declares skey, keyStart, kgen and sr, and imports SecureRandom, KeyGenerator and SecretKey for them. What remains in use is probably the key byte array with Cipher and SecretKeySpec, which stay as they are. The other fields look like remnants of an abandoned approach. Before deleting them, I need to search the class for any read or write of these four fields. They are package-private, so I also need to check that no other class in the same package touches them. If that is clean, the three imports become unused and go with them.

I could leave the fields and suppress the warnings, but that keeps suggesting a code path that does not exist, so removing them is clearer. Nothing else should need to change. The check afterwards is that the project still compiles and that opening an issue in the reader still loads and shows its pages as before, since buf, decryptedData, key and the other fields are untouched.